The attachment plugins are full of explicit casts that do nothing, for example `(String)` on a value that `getString` already returns as a String, `(DynamicObject)` on `getDynamicObject`, and `(IClientViewProxy)` on a `getService(IClientViewProxy.class)` call. They clutter the code, trigger IDE and static-analysis warnings, and make real conversions harder to spot. I want these casts cleaned out of the attachment form plugins so the code reads plainly and behaves exactly as it does now.

In the attachment entry grid form plugin, several expressions cast values that already have the target type. `getService(IClientViewProxy.class)` is called with a class token and is cast back to `IClientViewProxy`. `model.getDataEntity().getString("attachmentrecordid")` is cast to String. The result of `String.valueOf(...)` is cast to String before it goes to `SerializationUtils.fromJsonString`. In the "next" branch, `entity.getDynamicObject("attachmentnamerule")` is cast to DynamicObject. Each of these is a no-op: either the method's declared return type already matches, or a generic parameter such as the class argument fixes the type.

The fix is to drop the casts and change nothing else. I leave the surrounding logic alone: the status-0 cancel parameter, the `beforeUploadResult` action, and the null check on the name rule. This is not the place for a broader refactor. Sibling plugins have the same pattern on page-cache reads, custom params and `getControl` calls, and those can lose their casts the same way wherever the API is generic or typed. Where a method returns a raw or Object type, the cast has to stay, and I still need to check each call site's signature before removing anything. A cast such as `(ListShowParameter)` on `getFormShowParameter()` is a real downcast and must remain.

No runtime behaviour changes, so the compiler is the main check. A build without new warnings, plus the existing upload and "next"-step flows working as before, is enough.